When the anti-addiction timer or night rest sends the child to the rest screen, that screen does nothing useful. It never closes when the rest time runs out, a parent cannot end night rest from it, and alarm tips cannot be dismissed. Separately, whether parent-center settings go to the SD card is a static flag that nothing derives from the real storage permission, so tests flip it by hand. I want a rest screen that closes itself when rest ends, lets a verified parent end it early, and lets the user close tips. SD-card writing should follow the granted permission and the storage state.

Today the timer and the alarm only start an intent for `com.jalnoren.plugin.rest.activity.RestActivity`, and the tests stop at checking the component name. Nothing checks what that screen does once it is open. `App.writeSDCard` is a plain static that the tests set by hand: `PluginsAlarmTimerTest` sets it to true in setUp, `AdsOwnMaterialTest` sets it to false, and `CoreTimerTest` toggles it inside a try/finally. As far as I can tell, nothing in the app derives it from the storage permission, so the keychain store is chosen by whichever test last touched the flag.

The rest screen needs an activity that behaves well. It should check once a second whether the child is still resting: either `TimerManager.isSleepTime()` is true, or the timer plugin's `getResidualRestTime()` is above zero. When neither holds, it calls finish. Alarm tips carry a "type" extra and should not follow the rest clock at all. I only show the back button when "has" is true and hide it otherwise. The parent-center button opens the fixed verify with `Const.RequestCode.ENTER_PARENTCENTER`. On a result code of 1, it leaves night rest if one is active, resets REST_START and finishes. Setting `App.curActivity` in onResume lets the timer know the rest screen is in front, and it routes the verify result back to this screen. I remove the handler callback in onDestroy so a closed screen doesn't keep polling.

For the SD flag, I'd rather compute it than keep letting callers assign it. A static `checkWriteSDCard()` sets it true only when WRITE_EXTERNAL_STORAGE is held and the external storage state is MEDIA_MOUNTED. I call it in `App.onCreate` and again in `FrameworkActivity.onRequestPermissionsResult`. I make that call before the existing `grantResults.length > 0` branch, so an empty or cancelled result still re-reads the real state. A denial or unmounted storage leaves the app on the shared-preferences store. That also means the manual assignments in the tests have to go, including the one in `AdsOwnMaterialTest`.

Tests then have to reach SD mode the way a user does. In `PluginsAlarmTimerTest`, setUp now builds `Main` first. It idles two seconds until the permission request fires, mounts storage through `ShadowEnvironment`, grants the permission and feeds the last requested permission back as granted. Only after that are the PC_* settings written, so they land in the SD keychain. `CoreTimerTest` does the same inline with a direct `onRequestPermissionsResult` call. It checks that a value written to preferences is not visible after the switch, and that a new value is then read back from the SD store.

The rest countdown has to follow Robolectric's clock. I add the timer manager's package to `instrumentedPackages` so its time reads move with `idleFor`.

The tests should pin down the following. Past a one-minute use limit, the screen opens on the next tick. For 170 further seconds, no new rest intent is started and the screen stays open. Ten seconds later it is finishing, and the residual rest time is -1. In night rest, the back button is GONE and the screen survives 200 seconds. Clicking parent center starts the verify for that request code. Answering the multiplication question on `InLandMultiVerifyActivity` and delivering its result finishes the screen and clears sleep time. Finally, a tip opened with "has" closes from its back button.